The all-topics screen does not build. It refers to one-letter names that match nothing in the APIs it uses. It calls `g.a` from the immersion bar package and implements a refresh listener typed as `e`. It also calls top bar, topic adapter and `TopicView` methods by names those classes probably no longer declare. The other dynamic screens, such as the vote editors and the publish and invite pages, have the same problem. The screen should compile against the real library and project APIs and keep its behaviour. Paging, pull to refresh, topic clicks, the back button and error handling should all work as they do now.

The activity shows a paged topic list inside a `SmartRefreshLayout`. Its refresh listener advances `pageIndex` before it requests more topics. On success, page 1 replaces the adapter contents and later pages are appended. Both paths then finish the refresh and load-more states. On failure, the progress bar is hidden and both states are finished as well. The logic looks right. What breaks is every boundary with outside code. The activity imports `com.gyf.immersionbar.g` and calls `g.a` to fit the title bar. It types its listener as a bare `e` even though the file already imports `OnRefreshLoadMoreListener`. It also calls names such as `setBackIcon`, `setOnBackClickListener`, `setOnTopicClickListener` and `addTopics`, and overrides `onLoadFailed`, which the current classes probably do not declare.

My fix is to rename each call site to the real API and leave the logic alone. For the libraries, that means `ImmersionBar.setTitleBar` and `OnRefreshLoadMoreListener`. For the project classes, I use what `TopBarHolder` offers: `setLeftIcon` and `setLeftClickListener`. `InviteWebViewFragment` already calls `setLeftIcon`, which supports this. For the adapter and view I use `setOnTopicItemClickListener`, `appendTopics` and `showLoadError`. I considered adding alias methods to the holder, adapter and interface so that the old names still work. I rejected that because it would leave two sets of names for the same thing. The activity should follow its collaborators, not the other way round.

A few things need checking. The `TopicView` implementation is the risky one. If the interface method is now `showLoadError`, the override has to match that exactly, and the presenter has to call it on failure. Otherwise the page step-back and the spinner cleanup after a failed request would silently stop running. I also need to confirm that the lambda passed to the topic click setter still fits its listener's single method, which takes a `TopicInfo`. The same renames are needed in `TextVoteActivity`, `PictureVoteActivity`, `PublishFragment` and `InviteWebViewFragment`. Those also cover EventBus calls, which become `getDefault().post` and `register`, and Glide calls, which become `with`, `asBitmap`, `load` and a `CustomTarget`.

The first test is that the module compiles. After that, a test should confirm the behaviour is unchanged. A refresh at page 1 should replace the list, and a load-more should append to it. A failure should hide the progress bar, finish both refresh states and step `pageIndex` back. Tapping a topic should open its dynamics, and the back icon should close the screen.